This fragment lets the user pick music classes and save them as customized list rows, but it does not read or build cleanly against the libraries it uses. Its reactive chains, subscriber callbacks and fragment type refer to short, unclear names instead of the standard RxJava 1 and fragmentation API. The navigation helper call also needs to match the current NavigationUtils. I want the file written against the libraries' real public names, with loading, saving and navigation behaving exactly as they do now. Sibling files are getting the same cleanup, so this one should not be left behind.

The fragment has two reactive chains. The loading chain calls getCustomizedMusic with the upper-cased language and 56, drops null responses, unwraps getData, runs markSavedAndSort, and hides the view on subscribe when mode is 0. It then sets its threads and delivers to a CodeEventRelay. The saving chain emits the list, runs dao.deleteAll on subscribe, keeps selected items, maps each to a CustomizedMusicList of classId and title, and batches them by list size. It then inserts through dao.rx().insertInTx, waits 1000 ms, sets threads, shows the progress bar on subscribe, and reports to a SimpleSubscriber. All of this is spelled with opaque names like e_2, f.e_2, .a/.b/.c and r_(). A reader cannot tell filter from map, and the code does not line up with the API it depends on.

The need is naming, not logic. I rename each step to its RxJava 1 counterpart and keep the order and arguments the same. I match each call by its arguments and position. A Func1 returning Boolean is filter. A Func1 returning a value is map, and one returning an Observable is flatMap. An Action0 hook is doOnSubscribe, an int argument is buffer, and a long plus TimeUnit is delay. The two scheduler calls become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe, the Action0 body becomes call(), and the callbacks become onNext, onError and onCompleted. The source f.e_2.a(list) becomes Observable.from(list), since the chain filters single CustomClass items. The fragment reference typed c_2 becomes ISupportFragment. I also switch the args helper to createYoutubeArguments with the same CustomizedSecondType, 0, 2.

I could restructure while I'm here, for example moving the progress-bar toggle or changing scheduler choices. I won't. Operator placement carries meaning in both chains. In the saving chain, doOnSubscribe sits after observeOn, so the toggle runs on the subscribing thread. Keeping the order makes this a rename the reader can check against behavior.

There are edge cases to watch. Mode 0 treats an empty list or an error as a reason to goBack, while mode 1 keeps its grid. That logic lives inside the callbacks, and I leave those bodies alone apart from the super calls. The saving chain's buffer(list.size()) needs a separate look for an empty list, because RxJava 1 buffer does not accept a count of zero. I'm not changing that here. Also, deleteAll still runs on subscribe before any filtering, so every save replaces the stored rows.

Other pieces have to agree with this. The @Override annotations only compile if CodeEventRelay and SimpleSubscriber expose onNext, onError and onCompleted under those names. I need to confirm that in the business subscriber package. NavigationUtils must offer createYoutubeArguments with a matching signature, and getTopFragment must return ISupportFragment. I drop the two opaque imports and add the rx and fragmentation imports. Sibling files such as the artist list, the playlist presenter and the push dispatcher get the same treatment, so the project converges on one vocabulary.

A test should pin down behavior rather than names. For loading, with mode 0 the view is hidden on subscribe. A non-empty list arrives sorted with saved items marked. An empty list or an error calls goBack in mode 0 and leaves the grid in mode 1. For saving, deleteAll runs first and only selected classes are inserted, each with only classId and title. The progress bar shows during the save and is hidden again on completion or error, and an error also triggers goBack. A compile check against the real RxJava 1 and fragmentation artifacts covers the rest.